Several activities and utilities contain explicit casts that add nothing, such as casting the result of ActivityStack.getActivity to the class just passed in. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

After a successful bind, UserBindActivity looks up QuickSignOrBindActivity and LoginActivity through ActivityStack.getActivity and casts each result to its own type before finishing them. Since the assignments compile without the cast, getActivity probably returns a type parameterised by the class argument, which makes the casts pure noise. I want to remove them and leave the lookup-and-finish sequence exactly as it is. The same pattern appears elsewhere: greenDAO unique() results are cast to the bean type they already return, titles get (String) casts, and an int Math.round result gets an (int) cast. I will clean those sites up alongside this one.

I am not adding a null check or any other logic. If an activity is not on the stack, the result passes to finishActivity as before, so that behaviour needs no new handling here. The only thing to verify is that everything compiles without the cast. That confirms getActivity's generic signature, which I still need to check in ActivityStack. No behavioural test is needed beyond the existing bind flow still closing all three screens.